Several viewer tests that share pages as a zip of images can fail or act differently depending on which test touched FileProvider first. FileProvider caches an authority's roots statically, and each test gets fresh folders. Every such test should begin with that cache cleared, done the same way everywhere.

Right now UnifiedRenderScreenTest's sendAsImagesSharesAZipOfThePages reaches into FileProvider's private static "sCache" field by reflection and clears the map inline. HwpViewerSendAsTest repeats the same reflection in its @Before method. The cause is that FileProvider keeps the first roots it resolves for an authority. A later test with new temporary folders would then get paths resolved against stale roots. WriteViewerActivityTest's and CalcViewerActivityTest's zip-sharing tests don't clear the cache at all, so they probably depend on run order.

I'd rather not copy the reflection into two more places. I'll put it behind one static helper on the shared Device test tool, named forgetFileProviderRoots. That way the field name lives in one spot and fixing a future androidx rename means one edit. The tests call it with the full class name, so the FileProvider import in this test can go, and HwpViewerSendAsTest's unused Map import can go too. Each sharing test should still produce its zip when run alone and when run after another sharing test.